The click listeners that handle clock, navigation, dialog and activity buttons each start a branch by reading a static field from the target activity into a local variable that is never used. One of them carries a comment saying the read exists only for the class load it triggers. These dead reads clutter every branch and make readers wonder whether they matter. I want them gone, with each button still behaving exactly as it does today: same analytics events, same screens opened.

In ClockButtonClickListener each mode casts the target to its activity type and then copies a static into an unused local: ActivitySettings.DEFAULT_VALUE into permissionCode, DigitalClocksDisplayActivity.timeClock into clock_timeClock, TrendingClocksDisplayActivity.backgroundBitmap into clock_backgroundBitmap, and WidgetActivity.DEFAULT_INDEX into DEFAULT_INDEX. The comment on the first says the value is read only for the class load. That reason doesn't hold, because the cast before it already needs the class loaded. By the time a click arrives the activity instance exists, so its class is initialized anyway.

I'm removing only the reads and their misleading comment, not the casts. The casts act as the mode-to-type check, and the later calls use the typed references. The sibling listeners get the same cleanup, with their parallel reads removed in NavigationClickListener, DialogClickListener and ActivityClickListener. DialogClickListener and ActivityClickListener also have bare getClass() calls whose results are dropped. Those calls serve only as null checks on the target, and each one sits just before a call on or with the same reference that would fail on null anyway, so they go too. One edge case still needs a look: whether any of these statics, such as timeClock or backgroundBitmap, has a getter or an initializer with side effects. A plain field read wouldn't.

Afterwards, imports like TextClock and Bitmap may be left unused in these files. I'll check them and remove any that are. A test should click each mode and confirm the same Firebase event names are logged and the same intents are started as before.